A day with many events in the calendar tab's event calendar only lists its first few, and there is no way to reach the rest. Tapping that day's heading should show all of the day's events. Each one, including the last of a long list, should be reachable by scrolling and should open the usual editor. Until then, events past the cut-off cannot be seen or edited from the calendar.

The event calendar lists a selected day's events up to a cut-off. With fourteen events on a day, "Live 3" appears and "Live 4" does not. The day heading is wired through StateCallback as kind 6, but StateCallback has no case for 6. It falls to the default, which throws "StateCallback kind 6 is not written", so tapping the heading probably fails instead of expanding. The calendar state already has a selection with an expanded flag, so I don't need a new screen or a separate "more" control. The heading's callback only has to set that flag to the Boolean it is handed. I do that with ScheduleState.copy$default on the current selection, passing the mask so that only expanded changes and the other selection fields keep their values. Then I store the result with CalendarUiState.withSelection. Setting the value handed, rather than flipping the flag, lets the heading both open and close the list.

The test stores fourteen events today at 9:01 through 9:14 so that their order is fixed. It opens the calendar tab and checks that "Live 3" is listed and "Live 4" is not, which pins the collapsed state. It then taps the day's M/d heading and scrolls to "Live 14". Tapping that row must open the editor, shown by the delete-confirm title, with "Live 14" in the name field. That proves the expanded list holds the last event and that its row works like any other. I also update the class comment to mention the heading.